Stopping or retrying a card read part-way through a sector can still store that unfinished sector. Tearing down the DK reader can leave the socket open and decoding running. The serial data receiver also stays attached while the LCT card task runs. Reads should stop cleanly and store no partial data.

Right now the sector loop in ReadCardPortDK finishes its inner read and then goes straight into the `when (readUsbData)` handling, whatever `decoding` is. If a stop or retry clears `decoding` mid-sector, the partial bytes are still processed and stored. I'll break out right after the inner loop when `decoding` is false, so none of that sector is kept. This is better than checking at each store site, because one check covers every branch. readCardDestory nulls listener and cardData, sets Constant.OPEN_SERIALPORT to false and cancels future3 before closing the port. I'll also set `decoding` to false so a running loop exits, and close the socket with SocketManager.SocketClose(), as the passport reader's stop already does.

For the LCT frame (0xAA, data[2] 0x01, data[3] 0x03 or 0x04), I'll call setDataReceiver(null) before submitting future3. That way serial frames don't reach this receiver while the task runs. The ID-card frame path already detaches the receiver. The task's autoReadCard probably reattaches it, but I need to check that every exit path does. Tests should confirm two things: a stop mid-sector stores nothing, and destroy closes the socket and ends decoding.